The camera helper leaks resources and can crash. Each time the camera opens, a fresh image reader is created without releasing the old one. Closing the camera does not free the reader. After a device error, the dead camera device is kept, and a later preview setup can fail on it. Opening and closing the camera over and over should work cleanly, and a camera error should only show the failure toast, with no crash afterwards.

At present the camera-opened path asks the `CropSizeProvider` listener for the capture size and assigns a new `ImageReader` (JPEG, maxImages 1) to `imageReader`. It never closes whatever reader was already there, so each reopen leaves one behind. The close routine releases `cameraDevice` but leaves `imageReader` untouched. In `onError` the callback only shows the "摄像头开启失败" toast. It neither closes the device it is given nor clears `CameraHelper.this.cameraDevice`. The preview handler checks only that the `SurfaceTexture` is non-null before calling `cameraDevice.createCaptureRequest`, so it can run against a device that is dead or null.

My plan is to close any existing reader just before creating the new one, and to close and null it in the close routine next to the camera device. In `onError` I close the device and null the field, which makes the handler's extra `cameraDevice != null` guard meaningful. I prefer guarding at use time over trying to cancel the pending message, because the message may already be queued when the error arrives. A test should cover repeated open/close cycles and check that no reader is left open. It should also trigger `onError` and check that the preview handler skips building a request.